Reading a stored setting through SPUtils.getData gives back an untyped value, so every caller has to cast it: `as String` for the phone number or theme, `as Int` for screen_width, csj_switch, vip_member or vip_num. These casts repeat across many activities. They clutter checks such as the ad-switch and VIP conditions, and a wrong cast only fails at runtime. Reads should come back already typed to match the default passed in, so callers can drop the casts and the compiler catches mismatches. Nearby unused locals, such as a leftover iscomplete and an unused phone read, should go too.

Right now SPUtils.getData returns a loosely typed value, probably Any, and each call site casts it. In this activity, refreshEvents and the pin-to-top handler read "phone" with `as String`. The row binding reads "screen_width" with a default of 640 from the "key" store and casts it to Int before subtracting dp2px(37). The feed-ad check casts csj_switch and vip_member to Int and then compares them with 1 and 0. The same pattern appears in HeadNameActivity, UserInfoActivity, AddEventActivity, LuckyActivity, VIPActivity and ProductsActivity. The type each caller needs is always the type of the default it already passes, so the cast is redundant information.

My plan is to make getData generic over the default's type, so it returns T, and then remove the casts everywhere. I prefer this to adding separate getString and getInt helpers: call sites keep their shape, the optional "key" store argument keeps working, and each edit just deletes a cast. Inside getData there will still be one unchecked cast. If a key was ever stored with a different type than the default, the failure would probably move from the caller's cast to the point where the value is used. I should check that no key is written with one type and read with another. In ProductsActivity the token read keeps its nullable cast for now. While I'm in these files, I'll also delete the unused iscomplete local in the days < 0 branch, which leaves the complete-and-update behaviour as it is, and the unused phone read in onProductClick.

A test should confirm four things. getData returns the default when a key is missing. It returns the stored value when one exists. Both hold for Int and String. The "key" store stays separate from the default store.